If the splash screen is closed before its 3-second delay runs out, for example by pressing Back or by the activity being destroyed, the app still opens the main screen afterwards, or crashes on requireContext. Once the splash is gone, nothing should open.

Right now onViewCreated posts a delayed runnable on an anonymous Handler(). After 3000 ms it builds an Intent for MainActivity with requireContext(), starts it, and calls requireActivity().overridePendingTransition. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment's view is destroyed first, the runnable still fires. It either launches MainActivity from a splash the user already left, or it throws because the fragment is no longer attached.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. That is the counterpart to onViewCreated, where the post is made. Clearing everything with null is fine because this handler only ever carries the one runnable. I could check isAdded inside the runnable instead, but that still leaves a pending callback holding the fragment. The test should build SplashActivity, destroy it, advance the main looper by 3000 ms, and assert that no activity was started.